The VIP "my code" screen no longer builds because its toolbar setup passes the title color as a color state list. The shared fragment base class's toolbar helper expects a plain color resource id for the title. The screen should compile again and keep its black title on a transparent toolbar.

Right now initView in VipMyCodeFragment builds a ColorStateList with ContextCompat.getColorStateList and passes it as titleColor to setToolBarStyle. The base fragment's helper now treats the title color as a resource id: its View receiver wrapper declares titleColor as an Int defaulting to R.color.black and passes it straight through. So the state list no longer fits. The fix is to pass R.color.black directly, the same way Vip2Fragment and VipCodeRecordFragment are being brought in line. The bgColor and isDarkFont arguments already match the base signature.

I could add a ColorStateList overload to the base class instead. That would keep two spellings of the same option alive while every other caller is moving to one signature, so I'd rather fix the call site. Once this call is gone, the ContextCompat import may be unused here, so I still need to check for other uses. To verify, the module should compile, and the screen should still show a black title over a transparent toolbar with light status bar text.